When the update downloader cannot rename the finished partial file onto its destination, it falls back to a copy through a small in-house copying helper. That helper should go away, and the fallback should use the standard Kotlin file copy. It must overwrite any existing destination so the update still installs.

In UpdateControllerKt, once the download finishes, the code checks that the copied byte count matches the total when the total is known. It then tries part.renameTo(dest). If the rename fails, for example across filesystems, it calls FileCopying.copyTo(part, dest) and deletes the part file. I want to drop that unnamed helper and rely on the Kotlin stdlib. From Java that means calling FilesKt.copyTo with explicit arguments, since Java can't use the default parameters. I pass overwrite = true because a previous dest file may still be there. I pass ConstantsKt.DEFAULT_BUFFER_SIZE for the buffer size.

Kotlin's copyTo throws FileAlreadyExistsException if the target exists and overwrite is false, so the flag matters. The FileCopying import gets replaced. Any other callers of FileCopying still need a look before the class can be removed. A test should force the rename to fail while a dest file already exists. It should check that dest ends up with the part's contents and that part is deleted.